The RPG header banner and the other Sekai widgets (panel, equip slot, skill bind bar, icon fallback, round slot) all hard-code their ARGB colours as raw signed integers like -8758232 or -7696484. You cannot tell which colour a number is, the same shade is retyped in many places, and a retune means hunting down every copy and hoping none is missed. I want each shared colour defined once under a readable name, with every widget using that shared palette. Nothing on screen should change: every pixel should keep its current colour.

Right now the header banner renders with bare integer colours. There is a fallback panel background when no class is set, a dark gold border, muted grey for the "not linked" message, grey chip labels and the EXP label, a brighter gold for the "pick a class" prompt, a light primary colour for the level line, and a dark translucent fill behind the EXP bar. The same numbers turn up across the other widgets. The frame pair in the panel's drawFrame is written in hex (0xFF_F5_9F_0A and 0xFF_7A_5C_28), while the banner and slots write the same colours as negative decimals. The duplication is the real problem. Nobody can see that -8758232 and 0xFF_7A_5C_28 are the same dark gold.

SekaiWidgetColors already exists and already supplies dim(theme, …), so it is the natural home for named constants. I'll add names for the recurring roles: panel background, frame gold and its dark variant, primary and muted text, and the slot background. The equip slot needs a few of its own: the inset grey, the two bevel edges, and the accept and reject drag borders. A separate palette class per widget would just recreate the scattering, and an enum or theme object is more machinery than fixed ARGB ints need.

The constants have to equal the old literals bit for bit, or the refactor quietly shifts colours. I checked the two encodings against each other. 0xE610131C as a signed int is -435154148, so the panel default and the banner fallback share one value. 0xFF7A5C28 is -8758232 and 0xFFF59F0A is -680182, so drawFrame's pair is the same dark gold and gold used everywhere else. The alpha byte matters, because PANEL_BG is translucent and must keep its 0xE6 alpha.

One trap is that the SP and stat chip highlight uses -680437, not -680182. It is nearly the same amber but one blue step off and one green step different, so it is not FRAME_GOLD. Folding it in would change the rendered colour. I'll leave that literal as it is in both chip expressions rather than guess at intent. It may deserve its own name later. The hover overlay 0x80FFFFFF in the equip slot also stays a literal. The theme-coloured parts, such as the title, the EXP fill and the border's first argument, keep using the class colour.

Everything else has to move in the same pass, or the palette is only half adopted: SekaiPanel's render default and drawFrame, SekaiEquipSlot's bevel, drag and label colours, SekaiSkillBindBar's divider, picker title and rows, SekaiIcon's fallback tile, and SekaiRoundSlot's fill, inner border and count text. Other screens probably also use these numbers, so a repo-wide search for the literal values is worth doing to catch stragglers.

For tests, the important thing to pin down is the mapping. A unit test should assert each new constant against the exact old integer: PANEL_BG == -435154148, FRAME_GOLD_DARK == -8758232, FRAME_GOLD == -680182, TEXT_MUTED == -7696484, TEXT_PRIMARY == -1186876, SLOT_BG == -972354026, plus the slot-specific ones. With those in place, an accidental change to the palette fails loudly instead of slightly recolouring the UI. A screenshot comparison of the banner in its unlinked, no-class and full states would confirm visual parity if the project has such a harness.